The mileage details screen's view model does not build against the current mileage query API. It also starts its state flow through an unclear sharing policy, `o6.Z_2.a(2)`. The screen should load segments from the period's start date up to today and keep sharing its state in a readable, conventional way.

Right now MileageDetailsViewModel combines `mileage.querySegments(period.start(today), today)` with `vehicles.observeVehicles()` and runs the result through `MileageDetailsCalculator`. It then calls `stateIn(viewModelScope, o6.Z_2.a(2), null)`. The segment query is now exposed as `mileageSegmentsInRange` and the period's start as `startDate`, so this call site has to follow. The `o6.Z_2.a(2)` argument is unclear, and nobody can tell which started policy it picks. The report view model is moving to `SharingStarted.WhileSubscribed(5_000)`, and PrivacyViewModel already uses that. I'll use the same here so the details state keeps running for five seconds after the last subscriber goes away, for example across a configuration change.

`today` stays fixed at construction from `clock`, and null stays the initial value, so the UI still has to handle a null state. Other callers of the old query names probably need the same rename, and MileageReportViewModel is one of them. A test with a fixed clock should pin down that the query gets `period.startDate(today)` and `today`. It should also check that the state stays null until both flows emit.